Tinting in ReflectionView, WaterView, the enemy classes and RuntimeDrawer goes through setColor with a packed float color. After the libGDX upgrade, Batch and Sprite take packed floats through setPackedColor instead. The calls need to move to that API so the project compiles and keeps its tinting.

In ReflectionView, after each frame buffer texture is flipped to draw upright, the renderer is tinted with WHITE before the texture region is drawn. That happens twice, once for the reflection and once for objectReflection's color buffer. WHITE is probably a packed float constant, because the same float-based setColor call is used everywhere else in the project. The newer libGDX gives packed floats their own setPackedColor and keeps setColor for Color or RGBA arguments. So these calls no longer compile, or no longer mean the same thing.

I could convert WHITE to a Color object instead, but that adds an allocation or a conversion for every draw. Renaming the call keeps the packed value unchanged. The same rename applies to WaterView, EnemyPawn, EnemyBladeBasic and the RuntimeDrawer helpers. The upgrade also makes Animation generic, so those fields, apart from the animationEnemys array, become Animation<TextureRegion>. A visual check should confirm that reflections still draw at full white tint.